The composition-locals map type that composables in this package read through getCurrentCompositionLocalMap() is referred to by a long, unreadable identifier made of o/O/0 characters. It appears in DetectionLambda2 and in the other screens that lay out rows and columns. Nobody can tell at a glance what the local variables hold, and a one-character typo would be nearly impossible to spot. The type should be referred to everywhere by a meaningful name. Behaviour must not change. The only goal is code that people can read and review.

In DetectionLambda2, each nested layout follows the same steps before it opens its node. It reads Long.hashCode(ticket.compoundKeyHash), fetches ticket.getCurrentCompositionLocalMap() into a local such as localsMap, columnLocals or innerRowLocals, and materializes its modifier. The locals map is typed as a class in androidx.compose.runtime.internal whose name is a long, unclear string of o, O and 0 characters. The file imports that class. KernelBehaviorScreen, DuckCheckScreen, ScanRunner and DuckDetectorContent refer to the same class by its fully qualified name. Nothing about the class tells a reader it is the persistent hash map of composition locals.

The fix is a rename only. The class gets the meaningful name PersistentCompositionLocalHashMap, and every reference changes to match. In this file that means the import and the three local declarations. In the other screens it means the fully qualified references. One alternative would be to type these locals with a looser interface and leave the class alone. That would hide the concrete type the composer returns, and it would still leave the unclear class name in place for anyone who reads further. Renaming the type itself keeps the declarations exact and lets each file keep its current import style.

Which files need edits: every file that names the old identifier has to move at the same time. Otherwise the build breaks on an unresolved symbol. I should search the project for any remaining occurrence, including the declaration of the class itself. The return type of getCurrentCompositionLocalMap() also needs a look, because it has to be the renamed class. The surrounding logic stays the same: when the key hash is read relative to startNode, the order of materialize, and the calls to NodeUpdater.set.

Verifying it is a matter of compiling and checking that behaviour is the same. A build that succeeds proves every reference resolves. No new unit test is needed for a rename. Any existing UI or composition tests for these screens should pass unchanged, and they would catch a mistake where a different type got picked up by accident.